The LoginView callbacks have misleading names. onLoginError fires when the server accepts the SMS code, onLoginSuccess fires when a code has been sent, and onLoginStart fires after the password check passes. Each callback should be named for the event that actually triggers it, so the login flow is readable and harder to misuse.

Today LoginPresenter.requestUserCode calls onLoginSuccess when the code is sent and onRegisterError when sending fails. loginWithSmsCode calls onLoginError with the user name and code when the body is non-null with code 0, and otherwise calls onLoginMessage with the server msg or a fixed failure text. The password check calls onLoginStart when it gets code 0. None of these names say what happened. The interface doc even has to explain that onLoginError carries the accepted account and code. I will rename them to onSmsCodeSent, onSmsCodeSendError, onSmsCodeAccepted, onSmsCodeRejected and onPasswordChecked, and rename requestUserCode to sendLoginCode so it matches the API call. I could leave the names alone and add comments instead, but the comments already exist and the names still mislead. Behaviour stays the same, including onFailure going to the rejected path with the fixed message.

Every implementer has to follow the rename: AccountLoginActivity and the fake view in NetworkLayerTest. Other LoginView implementations, if there are any, still need a check. The test should still confirm that a code-0 password check triggers onPasswordChecked.